The interstitial and reward video ads each carry their own copy of the same load logic and their own identical load-callback interface. I want that duplication gone, so that one place defines how a placement loads and reports back. Behaviour for callers must stay the same.

Right now BaseInterstitialAd.load and BaseRewardVideoAd.load have the same body. Each queues a task with AdTaskRunner.runQueued that calls AdStatusFactory.loadFirst with its AdType and placementId. Each then posts the result to the main thread through SdkUtils.post, returns early if the callback is null, and otherwise calls onLoadSuccessed or onLoadFailed. The two callback interfaces also declare identical methods, and that is the only thing stopping one routine from serving both.

My plan is to pull both methods into a common AdLoadCallback interface and have InterstitialAdLoadCallback and RewardVideoAdLoadCallback extend it. Existing implementers and callers keep their types. Then AdStatusFactory gets a static load(type, placementId, callback) next to loadFirst, and the two ad classes delegate to it.

I prefer this to a shared base class, because the ads don't otherwise share a hierarchy. I have to keep the order exact: loadFirst runs on the serial queue, the null check happens on the main thread, and a null callback stays a no-op. A test should check success, failure, the null callback, and that the answer arrives on the main thread for both ad types.